CustomRightTvTitleBar only builds its layout when created with the (Context, AttributeSet) constructor. Creating it from code with just a Context, or with a defStyle, leaves the title, left and right child views null, so later use of the bar fails. Every way of creating the bar should give a fully built view.

Right now each of the three constructors calls its own super. Only the (Context, AttributeSet) one inflates lyt_custom_right_tv_title_bar and looks up titleBarLeft, titleBarRight and titleBarTitle. The Javadoc on it even admits that the others leave the child fields null. So a bar created with just a Context, which is what code does, ends up with null fields, and any setter touching them will probably throw. The same goes for the defStyle constructor.

I'll use the usual Android chain. The single-argument constructor calls this(context, null), and that calls this(context, attrs, 0). The three-argument constructor holds the one super call plus the inflation. Copying the inflate block into each constructor would work too, but it triplicates the setup and can drift apart. Passing 0 as defStyle should match what the two-argument super did before for inflation from XML, though that is worth a quick check. CustomTitleBar and EMItemLayout have the same flaw and get the same fix, so I'll update the comment to say that all constructors now end in the full one. A test should build the bar with each constructor and assert that the child views are non-null.